Several GameScreen fields are named for something other than what they hold. The boss warning is called bonusBar, the bomb flash hintLayer, the combo tracker stageController, the combo counter toast, and the mission-start banner startPanel. This misleads anyone reading or testing the screen. The fields should be named for what they actually are.

GameScreen keeps a BossWarningActor in a field called bonusBar and an ExplodeEffect in hintLayer. It also keeps a ComboTracker in stageController, a MultiKillActor in toast and a MissionStartEffect in startPanel. Code that reads these, such as BombTouchListener checking hintLayer.isActive() before a bomb fires, looks like it is dealing with a hint overlay rather than the bomb flash. The tests are just as confusing. The special-levels test waits for "bonusBar" to reach the stage and calls that the boss warning. Renaming each field to its type's role (bossWarning, bombFlash, comboTracker, comboCounter, missionStart) fixes this without changing any behaviour. I'm not adding wrapper accessors, because that would leave the wrong names in place.

Every reference has to follow the rename. That includes the listener, and the tests that touch the fields directly. PlayLevelJobTest looks fields up by string through GameDriver.field, so "startPanel" must become "missionStart" there. A mismatch only fails when that test runs, not at compile time. The boss-warning test should keep the same contract. The warning appears before any enemy plane is active, the right bar stays off the stage, and once the boss is active the warning is gone and the right bar is on the stage.